In the channel home video clips content list, the small item rows come out the wrong height on screens whose aspect ratio differs from the design reference, unlike the big rows. Small rows should scale vertically the same way big rows and topic heights do.

In initView, topicHeight and bigItemHeight both go through ViewDrawUtils.scaleHeightRes, but smallItemHeight is computed with scaleWidthRes. That is probably a copy-paste slip, since the dimen resource for the small height is a height. On displays where the width scale factor differs from the height scale factor, small items get a vertical size that does not match the big items or the topic. That throws off the list layout.

The fix is to use scaleHeightRes for smallItemHeight, matching its neighbours. I am not changing the dimen value, because that would only hide the problem on one screen ratio. itemPadding and topicWidth stay width-scaled, which looks intentional for horizontal measures. A test or manual check should confirm that on a non-reference aspect ratio, the small and big item heights keep their designed ratio. Anything that adds small item heights together should still be looked at.